The view-model provider still refers to the player's collaborators through old, scattered package locations. CredentialsManager sits in a bare credentials package. The repositories are split between model and repository. PlaybackStateTracker is in a top-level playback package. The WorkManager dependency is typed as an unclear j0_2 class. Other parts of the project are moving these types into the auth and app.* packages, so this provider has to follow or it will stop compiling. It should also use the real androidx WorkManager type, so the view models' dependencies can be read and checked.

Today the ViewModelSwitchingProvider pulls each dependency out of the singleton component through the DaggerPlayerApplication_HiltComponents_SingletonC$SingletonCImpl accessors. It casts several of them to types imported from credentials, model, playback, repository, and t3. The WorkManager provider's result is cast to j0_2, a name that says nothing about what the object is. The sibling SwitchingProvider is being moved to auth.CredentialsManager, app.model.*, app.playback2.PlaybackStateTracker, app.sync.*, and androidx.work.WorkManager. It now builds the instance with WorkManager.getInstance. Because of that, the old imports here will likely no longer resolve, and the j0_2 cast would not match what the provider hands back.

The fix is to switch imports only and leave the wiring alone. The same provider accessors stay in the same order, and only the casts and the local workManager variable's type change. I am not adding an alias or a bridge type for the old packages. The sibling file has already moved, and a compatibility shim would only preserve the confusing names. The ProvisioningService import already points at app.model, which confirms that package is the right home for ConfigRepository, DiagnosticsRepository, PlaylistRepository and TelemetryRepository. ContentRepository goes to app.sync alongside the repository implementations. I leave device.DeviceCapabilities and v6.b_2 untouched, because nothing I have points them elsewhere.

There is a comment in this file noting that several constructor arguments are interface types, so a reordering mistake might still compile. That makes it important not to touch argument order while editing the casts. Remaining references to the old packages elsewhere still need a look. A test should build the view models through the Hilt component and assert that each one receives the WorkManager singleton and the expected repository instances. A compile check alone cannot catch swapped interface arguments.